Several parts of the running workout are incomplete or misbehave. If the workout service is stopped without the normal finish message, its timer keeps ticking after the service is gone. The notification does not show the step count. The voice alerts ignore the exercise's week and day, so plans that need different cues by day or week (for example, cross-training days) cannot get them. The workout and lock screens have no way to know how much of the workout is already done. That amount should leave out warm-up and cool-down, so the progress bar can be filled correctly when each task starts.

Right now `WorkoutService.onDestroy()` unregisters from the EventBus, logs, and closes the Realms, but it never touches the timer. `resetTimer()` only runs on the finish path, after the "workout complete" notification. So if the service is stopped any other way, for example by the system or by the UI calling stop without sending the finish message first, the tick callbacks outlive the service. They would keep working against closed Realms and a dead notification. The simplest fix is to call `resetTimer()` in `onDestroy()` before `super.onDestroy()`. On a normal finish this means `resetTimer()` runs twice, so I still need to check that it handles being called on an already-cleared timer.

The notification builder `LocalNotificationManager.getUserNotification` is called from five places: the initial `startForeground`, one minute left, halfway, workout complete, and each task change. The step counter already keeps `stepNumber` in this class because the service implements `StepCounter.StepListener`. I will pass `stepNumber` at every one of those call sites so the notification can show steps. That means updating the builder's signature in the other file. All five calls have to change together or the code won't compile, so none can be missed. Whether step updates between these events also refresh the notification is a separate question, and I am not tackling it here.

The alert setup calls `WorkoutUtils.getWorkoutAlerts(currentTask)`. The task alone does not identify which week and day of the plan is running. Another part of this work renames jogging tasks in cross-training exercises to "cross-train" and corrects the C10K week 6 day 2 run counts, so the cue choice can depend on where in the plan the user is. I will pass `currentExercise.getDay()` and `currentExercise.getWeek()` as well. This runs inside the `currentTask != null` guard. A current task probably implies a loaded exercise, but I want to confirm that before relying on it.

For the progress bar, the broadcast currently sends the current task seconds, remaining seconds and elapsed seconds. None of those tells the UI how much of the bar is already full when a new task starts, because elapsed time includes warm-up. I could have the activity query Realm and walk the task list itself. But the service already holds `currentExercise` and `currentTaskPosition`, so computing the value here keeps it consistent with the service's own idea of the current task. I will add a private helper that adds up `getDuration()` for tasks at indices 0 through `currentTaskPosition - 1`, skipping any task whose name equals `WorkoutUtils.WARMUP` or `WorkoutUtils.COOLDOWN`. The result goes into the broadcast under a new key in `WorkoutServiceManager`.

Edge cases: at position 0 the loop doesn't run and the result is 0, which is correct. Warm-up normally comes first, so the value stays 0 through warm-up and only starts growing with the first core task. The loop assumes `currentExercise` and its task list are non-null whenever the broadcast is sent. The surrounding try only catches `IllegalStateException`, so a null would crash. I will check that this broadcast only fires while a workout is loaded. It also assumes task names are never null; the name comparison would throw on a null name.

A test should pin down several things. The finished-seconds value should be 0 at the first task, exclude warm-up and cool-down durations, and equal the sum of the earlier core tasks at later positions. Destroying the service mid-workout should stop further ticks. The alert lookup should receive the running exercise's day and week. Every notification should carry the current step count.